In the end-of-trip form list, recycled rows keep content from whatever row used them before. An image row with no photo still shows the previous row's picture and opens it on tap. The mileage fields keep old text when the new value is empty, and they pile up text listeners that write into the wrong rows. Plain text rows keep the "请选择用车人" hint after being reused for other fields. Tapping a voucher thumbnail opens the wrong picture instead of the one tapped. Each row should show only its own data, however the list scrolls.

This adapter reuses convertView through holder tags, so every bind has to reset each piece of view state it might have changed on an earlier bind. Right now several branches only set state when there is something to show. In the image branch, when value is empty, nothing runs, so endImage keeps its old visibility, its old bitmap and its old click listener. A Picasso load started for the earlier row may also still be in flight and land in the view later. The first mileage branch has the same gap for ocrPath. For an empty value I will cancel the pending request on the image view, hide it with GONE, and clear its click listener. The comment that says an empty value leaves the view as it was then needs to say the view is hidden.

The first mileage holder is worse. It calls setText only when value is non-empty, and it calls addTextChangedListener with a new anonymous TextWatcher on every bind, never removing the old one. After a few recycles the EditText carries several watchers. Each one captured an earlier row, so typing writes into the wrong field and fires the sum callback many times. I will keep the current watcher on the holder and remove it before the text is set. Then I set the text without a guard, so an empty value clears the field, and attach a new watcher afterwards. That order also keeps the existing comment true: the restored text does not trigger this bind's watcher. I considered a boolean like the isTextWatcherSet flag used in the third holder, but keeping the watcher reference and removing it is simpler and cannot drift out of sync.

The third holder already removes and re-adds its MyTextWatcher, but it never sets the text from value. A recycled field therefore shows whatever was typed into a different row. I will add a setText(value) after the old watcher is removed and before the new one is attached, so the restore does not count as an edit.

For the text row, setHint is called only for ycUserId. Other rows that reuse that view keep "请选择用车人". A hard-coded fallback would overwrite whatever hint each layout defines, so I will read tv_value's hint once when the holder is created. Every other field then gets that value back. The comment needs the same correction.

The voucher click handler builds the viewer path from sysFieldForm: the OCR path if the clicked entry equals "acteMileage", otherwise the field value. Neither is the picture that was tapped, and matching a file path against "acteMileage" looks like a slip. The handler already reads expenseVoucherPathList at click time, so I will pass expenseVoucherPathList.get(i) directly. The index i comes from the loop that builds the thumbnails. If that list can change in size after the views are built, this could still go out of range, and that needs a check.

Tests should scroll a list that mixes rows with and without images and confirm that empty rows show no image and ignore taps. Typing into one mileage field should update only that row's data, and the sum callback should fire once per edit. Each text row should show its layout hint unless it is ycUserId. Tapping the Nth voucher should open the Nth path.